The account-deletion screen starts its follow-up work through a project-specific `AsyncLauncher` wrapper rather than the standard coroutine API. The project is moving away from these wrappers. Once the delete request succeeds, the same work should still run in the fragment's lifecycle scope, started directly with plain kotlinx.coroutines.

Right now `DeleteAccFragment` observes `uiState`, and its `onSuccess` callback calls `AsyncLauncher.launch(lifecycleScope, DeleteAccountCoroutine(this@DeleteAccFragment))`. The wrapper hides a plain coroutine start behind a helper whose behaviour is not obvious from the call site. Related code is dropping similar helpers in favour of `onEach`/`launchIn`, so this call should match. `DeleteAccountCoroutine` is probably a suspend lambda with a `CoroutineScope` receiver, which is why it can be passed as `block`. I still need to check its type, because `lifecycleScope.launch(block = ...)` only compiles if it matches `suspend CoroutineScope.() -> Unit`.

I am calling `launch` directly on `lifecycleScope` rather than adding another local helper. That keeps the default dispatcher and start mode. It also keeps cancellation tied to the fragment's lifecycle, as the wrapper's scope argument did, unless `AsyncLauncher` did something more, such as catching exceptions or picking a dispatcher. That needs a look before I remove the import. A test should confirm that a successful `uiState` still triggers the deletion flow once. It should also confirm the work is cancelled if the fragment is destroyed first.